Activities save and restore their instance state through the project's own `zj.health.patient.BI` helper. The wanted outcome is that this state handling goes through the Icepick bundle helper `Bundles` instead, in this health-records main activity and in the other activities that use the same pattern. Saved fields should still survive activity recreation as they do today.

Right now `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` straight after `super.onCreate`, and `onSaveInstanceState` calls `BI.saveInstanceState(this, outState)` after the super call. The wanted helper, `com.github.frankiesardo.icepick.bundle.Bundles`, takes the same two arguments. So in this activity the fix is to change the import and the two call sites. The call order stays as it is: restore still comes before `setContentView` and the view binding, and save still follows the framework's own save.

`BI` is used across many activities. Some guard the restore with `savedInstanceState != null` and some do not. I should switch each one to `Bundles` and keep whatever guard it already has, because the helper probably accepts a null bundle. I still need to check that the Icepick bundle dependency is on the build path, and whether anything besides these activities still needs `BI`. A test should recreate this activity and check that its annotated fields keep their values.